The profile tests drive photo uploads (avatar, profile background, car photo) without checking that the screen stays responsive while an upload is in flight. If an upload blocked the main thread, these tests would still pass. The background test also only covers the happy path. When storage refuses the upload, the user should see "上传失败，请重新选择", be able to pick again, and then have the new background saved. The tests should cover both: the screen keeps answering while an upload is held back, and a retry after a refused upload succeeds.

Right now the profile tests hand a picked or cropped image straight back with receiveResult and then wait for the toast or the saved field. For the avatar that is "上传成功", for the background it is the value ending in bg_mine.png, and for the car form it is the licence step. Because the fake backend answers at once, an app that waited on the upload synchronously on the main thread would look exactly like one that uploads in the background. The tests only check that the end state arrives, not how the upload runs.

I want a shared helper in the base class, whileTheUploadIsHeld. It tells the backend to hold uploads, runs the step, waits until the backend reports at least one held upload, and then releases. If the app blocked the main thread on the upload, the step could not return while the upload is held, so the test would hang or time out instead of passing. The release goes in a finally block so one failing test cannot leave storage stuck for the next. Steps here may write files, so the helper takes a step type that can throw IOException rather than a plain Runnable. In this file I wrap the avatar crop result, the background pick and the car photo pick. The other suites (wallet QR, posts, feedback) wrap their uploading clicks the same way.

For the background I also add a failure path. I pick bg_lost.png with backend.refuseUploads(true), wait for "上传失败，请重新选择", and turn refusal off in a finally block. Then I open the picker again and go through the normal held upload. This checks that one failed attempt does not wedge the screen, that the row can still be tapped, and that the saved background is the second choice and not the lost one. The test name changes to say this.

A detail to keep right: I build the picked Intent before the lambda, so the lambda only delivers the result and the pick itself is not part of the held step. The helper's wait expects more than zero held uploads, so a step that never starts an upload fails loudly instead of passing by accident.